The main music activity's banner ad refresh loop keeps running after the activity is destroyed. If the refresh is started more than once, several loops run at the same time. This wastes work, can touch a destroyed ad view, and leaks the activity. Only one refresh loop should run while the activity is alive, and it should stop when the activity is destroyed.

Right now startAdRefresh creates a fresh local Handler every time it is called and posts a self-rescheduling Runnable on it. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The loop survives destruction and holds the activity through the anonymous Runnable. Each extra call to startAdRefresh, probably from resume or from ad-free state changes, adds another loop running in parallel. I'll make the handler a single final field, adRefreshHandler. startAdRefresh then clears any pending callbacks on it before posting, so there is only ever one loop. onDestroy calls removeCallbacksAndMessages(null) after destroying adView.

I keep the local handler variable and point it at the field, so the Runnable body can stay as it is. A test should check two things. First, calling startAdRefresh twice leaves only one pending refresh. Second, after onDestroy no refresh callback runs. Whether anything else posts to this handler still needs a look, since clearing it with null removes everything on it.